The data-binding Epoxy model for the tutorial prefecture list item does not line up with the Epoxy API that the rest of the app uses. Its bind hooks and validation calls have short, unclear names that the library does not recognise. Callers also cannot configure the model fluently: there is no chained way to set `isSelected` or attach an `onBind` listener, and `id(...)` gives back a plain `EpoxyModel`. The model should hook into Epoxy's bind lifecycle properly, keep its mutation checks, and support the usual chained builder style so the prefecture list can be built like the other screens.

Right now `TutorialPrefectureItemModel` overrides methods named `a` and `b` and calls helpers named `t`, `g` and `B`. It also overrides two `s` variants, one of which casts an `EpoxyHolder` to `DataBindingHolder`. What these names refer to is unclear. They do not match Epoxy's `GeneratedModel` hooks or the validation helpers on `EpoxyModel`, so the pre-bind and post-bind checks are probably never wired into the bind lifecycle at all. `addTo` calls `modelCollector.addInternal(this)` directly. `id(long)` returns `EpoxyModel`, which breaks chaining. The only way to set `isSelected` and `boundListener` is to assign the public fields.

I'm going to rename the overrides to the real hooks. `handlePreBind` takes the `EpoxyViewHolder`, the holder and the position. `handlePostBind` takes the holder and the position. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the existing message strings stay as they are. The listener call becomes `onModelBound(this, holder, position)`. It still runs before the post-bind validation, so a listener that mutates the model gets caught there.

In `addTo` I'll call `super.addTo(modelCollector)` rather than reaching into `addInternal`. The base class probably handles registration itself, and `addWithDebugValidation` still follows it. The two `s` overrides go away. They duplicate behaviour that the base class probably already provides, and the cast in them only succeeds for a `DataBindingHolder`. `id(long)` will return the concrete type, and I'll add a matching `id(CharSequence)`, so chains like `.id(...).isSelected(...)` compile.

For configuration I'll add `onBind(listener)` and `isSelected(Boolean)`. Each calls `onMutation()` before writing its field, so changing a model after it has been added to a controller is still detected. `isSelected` is a nullable `Boolean`, so passing null has to stay legal.

The sibling models need the same treatment: `ExpandableListThirdItemModel`, `ExpandableListSecondItemModel` and `JapaneseSelectModel`. Their click setters also move from `setClickCheckBox` with a raw listener type to a typed `clickCheckBox`, so every call site that builds these models needs a look. Tests should pin down four things: calling `isSelected` after the model is added throws, a bound listener that mutates the model triggers the "changed during the bind call" failure, the fluent methods return the concrete model type, and `id(CharSequence)` chains the same way `id(long)` does.